Object definitions that use opcode 17, and the default-definition override in EntityUtil, currently lose their interactivity instead of their collision. Such locs still block movement and, once tagged, cannot be interacted with. Separately, a definition that never sets collision ends up with none at all. Opcode 17 should only remove collision. Objects should block by default, and interactivity should remain a separate property.

Right now the constructor of ObjectDefinition2 sets clipType to 0. Opcode 17 and the isDefault branch in EntityUtil both zero interactType. The comments describe interactType as the collision flag and clipType as only the ground-decoration floor flag. That mixes up two separate properties. Going by its doc, interactType means interactivity: a value of 0 gives the scene tag bit 31, and postLoad chooses a value when none is given, which is why its default stays at the stored 671685721. clipType is the real collision mode: 0 means none, 1 means a ground decoration also blocks its floor, and 2 means walls and objects block. So opcode 17 and the default override should zero clipType, and the default clipType has to become 2.

clipType is read back as clipType * 1980694527, so I store the default as 2 * -1980694529 rather than a plain 2, to stay consistent with that read factor. I'll rewrite both field comments to match these meanings. Code that reads interactType or clipType to build collision probably needs checking, so that walls and objects go by clipType. A test should confirm three things: a definition carrying opcode 17 reads clipType 0 with interactType untouched; a bare definition reads clipType 2; and a ground decoration with clipType 1 still blocks its floor tile.